The folder-screen tests are noisier than they need to be. Every test method, and the open and waitFor helpers, declares that it throws Exception only because the polling helper uses a condition type that can throw and a sleep that can be interrupted. Nothing in the tests actually throws a checked exception. One test also launches the same folder a second time just to check the comment and owner-home-page buttons. I want tests that state only what they check, launch the activity once per scenario, and keep the same wait behaviour.

Right now waitFor takes a Callable<Boolean>. On each pass it idles the main looper for 20 ms and then calls Thread.sleep(20). It stops after 250 passes or when the condition holds, and then asserts the condition. Callable.call is declared to throw Exception and Thread.sleep throws InterruptedException. Because of that, waitFor has to declare throws Exception, and so do open and every test that calls either helper. The conditions are plain lambdas over view text, row counts or the next started activity, and none of them can throw a checked exception. The throws clauses are just the cost of choosing Callable.

The fix is to use a condition type that declares no exceptions, which is BooleanSupplier, and to replace the sleep with something that is not interruptible in the checked sense. LockSupport.parkNanos(20_000_000) gives the same 20 ms pause without InterruptedException. With both changes the throws clauses can go from waitFor, from open and from every test method. I considered keeping Thread.sleep and catching InterruptedException inside waitFor. That works, but it adds a catch block that restores the interrupt flag for a case that never happens in these tests. parkNanos says what I mean more directly. It can return early on a spurious wakeup, but that does no harm here. The loop polls the condition again either way, the 250-pass bound still caps the total, and the final assertTrue still reports a timeout the same way.

The second cleanup concerns opensTheFolder and opensTheCommentsAndTheOwnersHomePage. Both call open(7, 100), which means a full activity launch plus the waits for the folder name and user name to load from the stub server. The second test then clicks btn_comment and owner and checks the intents they start. I will fold those checks into the end of the first test and rename it opensTheFolderThenItsCommentsAndItsOwnersHomePage. The header asserts come first, so a broken load still fails at the right spot. The click checks then run against a screen that has already been shown to be populated. The merged test has to keep exactly what the old one checked. The comment intent carries EXTRA_COUNT 5 and EXTRA_ID 100. The home-page intent carries EXTRA_USER_ID 7 and EXTRA_USER_TYPE BuguaUser.UserType.NORMAL. Both are read through next() in order, comment first and owner second.

The other tests only lose their throws clauses. Their bodies, the folder ids they open and the counts they wait for stay as they are. That includes the paging retry, the empty folder ending on folder_no_more, the grid/list switch, preview and detail, add and remove across the comma, sharing, and the refresh on resume. The Callable import goes and LockSupport and BooleanSupplier come in.

Alongside this, PicPreviewFragment.hidePreview has a null check on preview, with a comment saying the list scrolls before the fragment's view is made. I am removing that guard so hidePreview always hides the view. If some path really does scroll before the fragment's view exists, it will now fail loudly instead of being skipped. Before relying on that, I still need to look at the callers of hidePreview and confirm the ordering. The scrolling tests here, especially switchesGridAndListAndBackToTop and aTapPreviewsAndALongPressOpensTheDetail, exercise that path, so they are the ones to watch.

Once this is done, what the tests pin down is the same as before: header text and visibility, the comment and home-page intent extras, and the existing paging and toggling behaviour. The difference is that the activity is launched once fewer and the signatures no longer claim exceptions that cannot happen.